The guardian "Mein Wächter" has its own row above the places list, but it also sits in the list itself. The My Places test never checks that this list entry stays invisible, so a visible duplicate could come back unnoticed.

The places test already waits until rows(f) holds both "10115 Berlin  +  10 km" and "Mein Wächter  +  20 km". So the guardian is part of the list data, with its text bound, and the test is content with that. Nothing checks what the user actually sees. The guardian is reached through its own row above the list, which the guardian tests open through R.id.guardianButtonLayout. Its list entry should therefore take up no space.

I fetch that entry with row(f, "Mein Wächter") and measure it at an exact width of 480 with an unspecified height, then assert that the measured height is 0. A visibility check on a single child would pass in more cases than it should. Measuring catches the row however it gets collapsed, whether through GONE children or a zero-height layout. It also leaves the rows(f) text check valid, because the entry stays in the adapter. Only its displayed height is pinned.